Non-null parameter checks throughout the codebase go through an unclear helper, `v7.b_2.N`. A reader cannot see that these calls are Kotlin's standard parameter null-checks, and the failure messages are hard to trace. Use the standard named null-check consistently in every class.

In `ExecuteSyncAction.execute`, both switch branches call `b_2.N($this$syncRequest, "$this$execute")` before handing the receiver to `AuthorizedRequestSender.addAuthorizationHeader`. The name `b_2.N` tells the reader nothing. Judging by the argument pair, it is probably the usual parameter null-check, the same one the constructors in `WrappedString`, `Device`, `RoomId` and the others use. I'll swap it for `Intrinsics.checkNotNullParameter` with the same value and the same name string, so what gets checked and what gets reported stays as it is. Then I'll replace the `v7.b_2` import with `kotlin.jvm.internal.Intrinsics`. I'm changing the call sites rather than renaming `b_2.N` in place, because the standard intrinsic is already on the classpath and is what readers expect to see.

Every other caller changes the same way, including the fully qualified `v7.b_2.N` uses. After that I still need to check whether anything else calls `v7.b_2` before I delete it. A test should pass null for `$this$syncRequest` in both `kind` branches and assert that the exception message still names "$this$execute". A non-null call should still reach `addAuthorizationHeader`.